When a device-search listener registers or unregisters a listener from inside its onDeviceListChange callback, dispatch of device list changes can break, for example with a concurrent modification error. Listeners should be able to change the registrations during a callback without disrupting the notification in progress.

Right now the dispatch in BaseDlnaService iterates mDeviceSearchListenerList directly and calls onDeviceListChange on each listener. If a callback adds or removes a listener, the list changes under the live iterator. For a typical list implementation that probably throws a concurrent modification error or skips entries. The declared type of mDeviceSearchListenerList still needs a look. HeyMediaDlnaManager has the same loop over its own mDeviceSearchListenerList, so both need the same fix.

I'll iterate over a fresh ArrayList copy taken at the start of dispatch. That is the smallest change. It keeps calling on the caller's thread and in registration order, and every listener still receives the same list instance, as the comments say.

Switching the field to a copy-on-write list would also work, but it touches declarations and the add/remove paths, so I'll leave it for now. With a snapshot, a listener added during dispatch is not notified until the next change, and a listener removed mid-dispatch still gets the current call.

A test should register a listener that unregisters itself, or registers another listener, inside onDeviceListChange. It should then assert that no exception occurs and that every originally registered listener is called exactly once.